The settings job tests press buttons by calling performClick on the view directly, so they pass even when a button sits off screen, is clipped by the layout, or has no height at all. A person could never tap such a button, which means a broken layout would go unnoticed. The button presses in the account-details test and the parental unlock flow should only succeed when the button can really be reached. That is, it must be scrolled into view the way a user would scroll, and then be shown in full. If it cannot be, the test should fail and name the view.

Right now SettingJobsTest has one helper, click(id), which fetches the view, calls performClick and idles the main looper. Nothing in it checks whether the view is on screen. j40AccountDetailsAreSentInModifyMode presses account, ivBackButton, editName and incCorrect through it, and unlock() presses modifySettings, generateOtp and txtVerifyContact the same way. performClick ignores layout entirely, so a button pushed below the fold with no scroll parent, or one laid out at zero height, still reports a successful click. These tests are meant to walk a user's path, so that gap defeats their purpose.

I want a tap(id) helper that behaves more like a finger. It first asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, passing immediate as true. Scrolling ancestors then scroll the way they would for a user, with no animation to wait out. After idling the looper it reads getGlobalVisibleRect and asserts three things: the view is visible at all, the visible height equals the view's height, and that height is greater than zero. The zero check is needed because an empty view would otherwise match a zero-height visible rect trivially. The failure message uses the resource entry name so the broken view is obvious. Only the height is compared, not the width. Horizontal clipping is still accepted, and that seems fine for these vertical screens. Once the checks pass, tap delegates to the existing click, so the click and idle logic stays in one place.

I am keeping click rather than replacing it. tap calls it, and other calls in the file may press things that are legitimately off screen. Those call sites still need a look, so for now I am switching only the calls in j40 and unlock(). AccountJobsTest is getting the same check as an onScreen extension, and both files should ask the same question of a view.

The test should pin down the following. Every button in the j40 flow and the unlock sequence can be reached by scrolling and is fully shown when pressed. After that the existing assertions on the fields and on the server-side user details still hold.